When a thread waiting to register an audio frame listener, or to deliver a recorded frame, is interrupted, the guard around the listener is still released even though it was never taken. This hands out extra permits, so the listener can later be swapped while a frame callback is still running. The guard should be released only after it has actually been acquired.

In setAudioFrameListener and notifyRecordFrame, mAudioFrameSemaphore.acquire() sits inside a try whose finally calls release(). If acquire() throws InterruptedException, the catch prints the stack trace and the finally still releases. That adds a permit nobody held. After this, two threads can be inside at once, and the listener can be replaced while onRecordFrame runs. Each interrupt adds another permit, so the guard gets weaker over time.

The fix is a nested try/finally that starts only after acquire() returns, so release() runs only for a permit this thread holds. The outer catch still handles the interrupt the same way, and notifyRecordFrame still falls through to its trailing true. I keep the early return inside the inner try, so the release still happens on that path. I should check whether other methods in the class use this semaphore the same way. A test should interrupt a thread blocked in acquire and then check that availablePermits() has not grown.